The repository's calls are being renamed to say what they actually do, and this base view model still calls the old vague names for adding a collection and cancelling one. It must call the renamed methods so the project builds and each call reads truthfully.

Right now this base class has two request paths, both behind the `loading` guard. The first returns early if `loading` is set, otherwise sets it and calls `requestPage(type, id, new CollectionCallback(this))`. `fetchMore` does the same but calls `requestMore` with a `ToggleStateCallback`. On the repository those calls are now the add-collection and cancel-collect operations. The old names made them look like paging, which is misleading. Once the repository drops the old names, this class stops compiling. So I point the first path at `addCollection` and `fetchMore` at `cancelCollect`. The arguments and callbacks stay exactly as they are.

I am keeping this class's own method names, including `fetchMore`. Subclasses probably call them, and renaming them would spread the change further. Still, `fetchMore` reads oddly next to a cancel call, and that is worth a look later. The guard behaviour does not change: `loading` is only reset elsewhere, for example through `setLoading`. Other callers of the old repository names elsewhere still need checking.

A test should pin down four things:
- with `loading` false, the first path calls `addCollection` with the given type and id;
- that call sets `loading`;
- a second call made while `loading` is set sends nothing;
- `fetchMore` reaches `cancelCollect` with a `ToggleStateCallback`.